The player event listener is hard to work with. It implements an interface with an unclear name, its callbacks are single letters (F, k, l and so on), and its parameter types are equally opaque. Nobody can tell which event a method handles, or check it against the ExoPlayer documentation. I want it to implement ExoPlayer's Player.Listener directly, with the real callback names and library types. It must behave exactly as today: errors are reported once, the one-time setup runs when the player becomes ready, and the view is resized to fit the video.

Today the class implements W1.u0_2. Only three overrides do anything. F takes a W1.m_2 error and uses player.wasInFullscreen as a once-only guard. k takes an int state and runs one-time setup on state 3, guarded by started. l takes a U2.A_2 and reads its a and b fields as width and height, then fits the playerView inside its parent. Everything else is an empty stub named by a letter. Even the class Javadoc says "Only F, k and l act", which means nothing to a reader. The local controller is also typed as PlayerControls, which has to agree with what VideoPlayer actually declares.

The cause is simply that nothing is named after what it is. My fix is to implement Player.Listener and map each stub to its real callback, using the matching ExoPlayer types. F becomes onPlayerError(PlaybackException), k becomes onPlaybackStateChanged(int), and l becomes onVideoSizeChanged(VideoSize), reading width and height. The empty stubs become onCues, onTracksChanged, onMediaMetadataChanged, onAvailableCommandsChanged and the rest. I could instead keep the letter names and only add comments, but then the class still could not be checked against the library. The compiler would also not confirm that each override targets the intended callback.

The mapping needs care where the signatures differ from the old letter order. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean before the int. Getting these wrong would not compile, because int and boolean do not collide and each of these carries @Override, and the bodies are empty, so the risk is confined to the declarations. There are two onCues overloads, one with List<Cue> and one with CueGroup, and both must stay. onPlaylistMetadataChanged takes a MediaMetadata just like onMediaMetadataChanged. onSeekProcessed is probably not present on the Player.Listener version in use, so I keep it as a plain method without @Override rather than break the build.

The acting bodies stay as they are apart from types and field names. The error guard and the skipped logging for gallery playback are unchanged. The state check is still the literal 3, which corresponds to the ready state. The size check still returns early when any of the video width, video height, parent width or parent height is zero or negative, and the scale is still the smaller of the two ratios. I update the Javadoc and the inline comment that referred to k so that they use the new names.

Other code has to follow. The local controller in onPlaybackStateChanged becomes VideoControllerView, and VideoPlayer.controller needs a look to confirm it is declared with that type. It must also still expose player, updatePlayButton and setAnchor. Whoever registers this listener on the player probably needs no change, but the addListener call should be checked so that it accepts a Player.Listener. The imports now come from com.google.android.exoplayer2, so the build must depend on a version that has Tracks, CueGroup and DeviceInfo.

A test should pin down the behaviour that actually matters. The first onPlayerError acts and later ones are ignored once wasInFullscreen is set. onPlaybackStateChanged(3) runs setup only once, even if it fires again. onVideoSizeChanged with 1920×1080 in a 1080×1920 parent sets layout params to 1080×607. A zero width or height in either the video or the parent leaves the layout params untouched.